In AudioTrackThread1, the sample buffer is filled with a loop that relies on two variables named i and iii. The names say nothing about their roles, which makes the tone generation hard to follow and review. They should get descriptive names, with output unchanged.

The method creates generatedSndnew and sizes playBufSize from AudioTrack.getMinBufferSize. It then steps j by 2 through the buffer, one stereo frame per step. On each step it increments iii, flips the sign of i whenever iii % 1 == 0, and writes (-1) * i * 32767 into one channel and 0 into the other. The Direct flag picks which channel gets the signal. So i is the signal level and iii counts frames. I am renaming them to level and frames so the loop reads as what it does.

I am keeping this to a pure rename, even though the loop invites more cleanup such as the modulo by 1. Anything else could alter the generated samples, and I want that reviewed on its own. I need to check that no field or other local named level or frames exists in this class, so nothing gets shadowed. A useful check is that the filled buffer is byte-for-byte identical before and after, for both values of Direct.